The writer helper for the SafeParcel layout is called ParcelWriter, and its methods beginHeader and finishHeader. These names are vague: nothing says they write the SafeParcel format or that the header is the object header. Rename them so the names match SafeParcelReader and describe what they write.

Today ParcelWriter emits the SafeParcel layout. beginHeader starts a field with id 0x4F45 as the object header, finishHeader closes it through finishField, and callers such as StatusResult, ConnectionStatus and ParcelablePair write their fields between those two calls. The reading side is already named SafeParcelReader, and its doc comment points back to ParcelWriter. Neither the class name nor "header" says that this is the SafeParcel object header and not a per-field header, which beginField also writes. I'm renaming the class to SafeParcelWriter and the two methods to beginObjectHeader and finishObjectHeader. The behaviour stays identical: the same 0x4F45 id, the same field ids, the same order.

Because this is a pure rename, every caller has to move with it. That means StatusResult's writeToParcel and its comment naming finishHeader, ConnectionStatus, ParcelablePair, the PlayServicesTest case that builds a parcel by hand, and the doc comment in SafeParcelReader. Other writers in the project probably use ParcelWriter too, so I still need to search for those. The existing test that writes an unknown field 7 before field 1 and expects statusCode 9 should keep passing unchanged in meaning. That confirms the written layout hasn't shifted.